In the table viewer factory for the ACTAtek device list, the content provider, label provider and cell modifier use meaningless parameter names such as arg0 and arg1. That makes getColumnText in particular hard to follow, because the column-to-field mapping is written against arg1. The parameters should get names that say what they hold: the viewer, the listener, the element, the column index, the property. Behaviour must not change. This is part of a wider cleanup of unclear local and parameter names across the configurator and agent code.

Several methods in this factory use generic names. inputChanged on the content provider takes arg0 for the viewer. On ACTAtekLabelProvider, addListener, removeListener, isLabelProperty, getColumnImage and getColumnText all use arg0 and arg1. canModify on the cell modifier does the same. getColumnText is where this hurts most. It casts arg0 to ACTAtekInfo and compares arg1 against 0 through 4 to return ip, port as a string, protocol, admin, or the fixed placeholder for the password column, and null for any other index. Written with arg1 everywhere, that mapping reads badly.

I plan to rename the parameters after what the JFace interfaces pass in: viewer, listener, element and property, and columnIndex for the column. Then every use inside each body is updated to match. Only getColumnText actually reads its parameters, so it holds the one cast and the chain of index comparisons that need touching. Java parameter names are not part of a method's signature for overriding, so these methods still implement ITableLabelProvider and the other interfaces. Callers are not affected.

I will not restructure the index checks, for example into a switch. This is a naming cleanup, and matching the other renames in this pass keeps the change easy to review. The one risk is missing a reference and leaving the code unable to compile, so the compiler is the main check. A simple test for the label provider would be useful. It should pin down that indices 0 to 4 give ip, port, protocol, admin and the placeholder text, and that an out-of-range index gives null.